When the fixed-size waterfall image finishes loading, its handler should show the bitmap only while the view is visible. It should clear the view's own loading state directly instead of routing through the static completion notifier on PKWaterfallFixedImageView. The handler's behaviour for what 2 should otherwise stay the same.

Right now FixedImageHandler handles only what 2. It casts msg.obj to a Bitmap and, if the bitmap is non-null and view.attached holds, sets FIT_XY scaling, shows the bitmap and stores it in view.bitmap. Then it always calls PKWaterfallFixedImageView.notifyImageLoaded(view), even when the result is null. The sibling ImageHandler is moving the same way, gating on view.bound and setting view.loading to false. So this handler should gate on view.visible and set view.loading = false itself. That keeps the two handlers consistent.

The key invariant is that loading is cleared on every what 2, including a null bitmap. Otherwise a failed load would probably leave the view stuck and never retried. I still need to check that visible and loading are reachable fields on the view class, and whether notifyImageLoaded did more than clear that flag, such as triggering a redraw or advancing a queue. That work would be lost here. A test should send what 2 with a null obj and with a bitmap while the view is hidden, and expect loading to be false and no bitmap set. It should also check that a visible view gets the bitmap.